When the edit screen exits, `exitWithResult` in `Fragment_Edit` hands the activity result back as a bare `0`, with only a comment saying what it means. Readers should see at a glance that the caller gets a cancel result along with the "result" extra, without having to remember that 0 means cancel.

Right now `exitWithResult` builds an Intent with the "result" extra set to "qme exit", calls `getActivity().setResult(0, intent)` and then finishes the activity. The 0 is `Activity.RESULT_CANCELED`, but that is only known from the two-line comment above the call. A magic number like this is easy to misread as a success code, and the comment can drift away from the value it describes.

I'll pass the named platform constant `Activity.RESULT_CANCELED` and import `android.app.Activity`. The comment then only needs to say that the caller gets a cancel result plus the extra. The constant's value is 0, so behaviour is unchanged: same result code, same extra, same `finish()`. I could have switched to `RESULT_OK`, but that would change what callers get and is a separate decision. Other bare result codes elsewhere in the project probably deserve the same cleanup, but that needs a look. A test would check that the finishing activity reports `RESULT_CANCELED` and that its extra "result" equals "qme exit".